The goods-list test for pulling to refresh the new-arrivals page only checks the failure case, so nothing confirms that a successful refresh actually reloads the content. Meanwhile, the test for reloading from the error layout never confirms that the error layout appeared. Both the success path and the failure-then-reload path should be genuinely verified.

Today the first test checks the initial list contents and total count, then stops the server, pulls to refresh on `arrivals` and asserts that `linear_error_reload` is shown. A working refresh is never exercised. The second test stops the server, pulls to refresh, restarts the server and clicks `btn_error_reload`. It never asserts that the error layout was visible first, so it could pass even if a failed refresh showed nothing. I'll move that assertion into the second test and rename the test so it states that it covers both the error layout and the reload.

For the first test I need a refresh against a live server to leave a visible mark. The list count stays the same after a successful refresh, so `itemCount` alone can't tell a reload from no reload. I'll blank `tv_title_today_hot_search_desc` on the `today` view before pulling. Then I'll assert that the list still has 40 items and that the description comes back as "保温杯  连衣裙  数据线". That assumes refreshing `arrivals` re-binds the hot-search description on `today`, which I should confirm in the fragment code. I also need to import `TextView` for the cast.